The live meet's share button has no way to share a file that already sits in one of the user's binders. From the meet's list of sources, the user should be able to choose a binder, pick files from it, and have those files shared into the meet. This saves the user from re-uploading content they already keep in binders.

Today SelectFileFragment posts a Payload that carries the chosen UserBinder and the action_id. The selected FileItems go in its data and the fragment's arguments go in its extras, and then the screen closes. That shape suits the binder-side callers. The meet's file-share path, opened under action 140, probably expects something else. Its subscriber wants the picked entries as the payload's object and the arguments, including "binder_id", as its data. Changing the shape for every caller would break the existing ones. So I branch on action_id == 140 only. For that case I wrap each selected FileItem in a FileEntry, rebuild the Payload around the list with action 140, and set a copy of the args as data. I keep setExtras as it is, so extras still carry the args in both cases.

The class comment should describe the special case. The import sheet also needs its binder-files entry, shown only when REQUEST_FROM is "MEET". A test should drive the meet's share button through the binder picker and this file picker, then check the posted payload's object, action id and binder_id.